Opening a second micro-lecture screen in landscape and then backing out of full screen can show the wrong lower panel. If the discussion tab was opened on an earlier screen, a series whose lessons haven't started comes back from full screen showing the discussion area, even though discussion is refused there. Each screen should start on the course text, whatever earlier screens did.

In MicroLiveDetailActivity, viewTab records whether the course text (viewLeft) or discussion (viewRight) was open, so leaving landscape can restore that panel. It is static, and its comment says so openly: the value outlives the activity and carries into the next instance. So tapping live_micro_talk on one series leaves viewTab pointing at discussion. A later screen for a series with no started lesson refuses discussion with "课程未开始，不能查看微课讨论". Yet going full screen and back probably restores from the stale value, which would show play_current instead of play_current_not. The test setUp even resets viewTab by reflection to hide this leakage between tests. Guarding the restore path would only patch one symptom. The state belongs to one screen, so I make viewTab an instance field and update its comment.

The reflection reset in setUp then goes away, because the static field no longer exists. The test must pin down the leak directly. Tap the talk tab on the earlier series 20x screen, open series 203, and confirm discussion is refused. Then press full, switch qualifiers to land with a configuration change, and go back. Assert play_current is GONE and play_current_not is VISIBLE, then restore port. Keeping the ActivityController lets me drive the configuration change. Whether the activity handles rotation itself or gets recreated still needs a look, since an instance field would not survive recreation.